When a "same" (colour-bomb) special is set off by another special's blast, such as a horizontal line, instead of by being swapped with a colour, there is no test covering what it should do. It should clear the most common colour on the board rather than nothing or only its own tile. This needs a regression test.

The only change is a new test in SpecialsTest. It covers a "same" special that is hit by another special's blast and has no colour swapped onto it. I use the existing helpers. I place "@1" at column 6, row 4. I build a row of three eleE on row 4 with rowOfThree and put a horizontal magic at column 0, row 4, so the line sweeps across the same piece. Then swapAndSettle on the pair triggers the match. The production path that decides the colour for a same with no swap partner still needs a look, but the expected behaviour is that it picks the commonest colour.

The test should check two things. The same element should be in the exploded set. The largest blast should be greater than 9. The board is 9x9, so a single row clears at most 9 tiles, and anything larger shows the same actually cleared a whole colour rather than just being swept up by the line. I probably need to confirm that largestBlast measures one blast rather than the total.